The PluginStartTest case jobsGoThroughTheBinderWireFormat claims to check that plugin jobs survive the binder wire format, but it does not really do so. It wraps the plugin and the callbacks in hand-built proxies and hands them straight to the plugin object. The plugin's own handling of binders from another process is never exercised, including how it turns incoming callback binders into proxies. The test should drive the plugin the way a separate host process would, with nothing but transactions crossing over. It should also confirm the plugin ends up talking to its dialog callback through a proxy.

Today the test builds RemoteProgressCallbackProxy and RemoteDialogCallbackProxy by hand and passes them to plugin.setCallbacks on the local object. It then wraps plugin.asBinder() in a PluginFunctionsProxy for the job calls. Within one process, asBinder() returns the local Stub. So setCallbacks never goes through a Parcel, and whatever asInterface or queryLocalInterface does on the receiving side is skipped. If the plugin's Stub code or its conversion of incoming callback binders were wrong, the test would still pass, because it built the proxies itself.

To get real cross-process behaviour without a second process, I want a binder that has only transactions and no local object. A plain anonymous Binder subclass does this. It overrides onTransact to forward code, data, reply and flags to the real binder's transact. Because it attaches no local interface, queryLocalInterface returns null and Stub.asInterface falls back to the generated proxy. I wrap the plugin this way and get IPluginFunctions through IPluginFunctions.Stub.asInterface rather than constructing PluginFunctionsProxy directly. I wrap the progress callback stub and the dialogs object the same way, using the IRemoteProgressCallback and IRemoteDialogCallback Stub.asInterface calls. Then setCallbacks itself goes across the wire.

The key check is that PluginFunctions.dialogCallback, after the call, is a RemoteDialogCallbackProxy. That is what the plugin must produce from a foreign binder. The rest of the test (execute, getParentPath, and the messages pattern for refresh, CONNECT, show and DISCONNECT) should still pass unchanged through the new path. The forwarding binder only needs imports for Binder, IBinder, Parcel and RemoteException. Flags such as oneway are passed through, though in-process transact may still run synchronously, which is fine here.